The IM cargo "consult order" and "call virtual telephone" requests in this presenter can touch the view after it has gone. When a request starts, or its response or error arrives after the screen has been detached, the presenter still tells the view to show or hide its loading indicator. Touching a view that no longer exists risks a crash or wasted UI work. The loading calls should happen only while a view is attached. Other presenters in the app need the same care.

In the two request methods, the one sending mobile and orderId to consultingOrder and the one calling callVirtualTelephone, the presenter calls getView().showLoading before it checks isNoAttach(). In each onSuccess and onError callback it calls getView().hideLoading() before the same check. The guard therefore protects only the toasts and data callbacks. The loading calls still reach the view when nothing is attached. Depending on what getView() returns in that state, this either dereferences a missing view or drives UI on a dead screen. Either way it defeats the purpose of the guard.

The fix is to move each showLoading and hideLoading call below its isNoAttach() check, so the guard comes first everywhere. I considered a null-safe wrapper around the loading calls. The rest of the method already uses the early-return guard as its convention, though, and reordering keeps it consistent without adding helpers. One edge case: if the view detaches while a request is in flight, the callback now skips hideLoading. That seems fine because the view is gone anyway. If a view can detach and reattach during one request, the indicator might linger, and that is probably worth a look. In the early-exit start path, no request is subscribed, so skipping showLoading also avoids a spinner that nothing would ever hide.

The same mistaken order appears in other presenters: PstUserInfo, PstImCargoImpl and PstAccount. Those need the identical reordering. A test should use a detached presenter and a mock view. It should assert that neither showLoading nor hideLoading is called on the start path or in either callback. With an attached view, it should confirm that loading is shown and then hidden on both success and error.